Code across the app (view models, data sources, helpers) expects the shared coroutine launcher to offer a fire-and-forget background launch, a way to run UI work on the main thread, and a ready context for launching in its own scope. These are missing today, so that code cannot build or run against the launcher.

The companion of WeWorker already has launchIo and createInScope, which binds a suspend block to the caller's scope. Callers that use the launcher under the CoroutineHelper name want three more things: a plain background launch returning a Job, a main-thread launch for UI work (including delays before it), and a CoroutineContext to pass into their own launch calls. For the first I delegate to launchIo rather than adding a second IO path, so both behave the same. For the main-thread one I start from CoroutineUtil.getEmptyScope(), as nothing ties it to a lifecycle, and add Dispatchers.Main plus CoroutineUtil.reportError so failures are logged instead of crashing. The context is Dispatchers.Default with the same reportError handler.

The scope is empty and not lifecycle bound, so main-thread work outlives the screen that started it; callers that need cancelling must keep the returned Job. I probably need to check that every call site's import still resolves through the alias. A test should pin that launchOnMain runs its block on the main thread, that an exception thrown there reaches reportError and not the crash handler, and that defaultContext carries the Default dispatcher.